In the hot competition list, a competition item without a server-supplied currentTime gets a countdown computed from a current time of zero. The remaining time then equals the end time itself, a huge and meaningless value. When currentTime is missing, the countdown should use the device's current time so live competitions show a sensible remaining time.

Right now the adapter reads endTime and currentTime from the item map and casts each to long, defaulting to 0 when the key is null. timeDiff is competitionEndTime minus currentTime. With currentTime at 0, any nonzero endTime gives a large positive diff, so a competition that has already ended can show as running with an absurd countdown. A missing endTime still shows as ended because of the explicit competitionEndTime == 0 check. Defaulting that to the clock would be wrong, and no check like it guards currentTime. The fix is to fall back to System.currentTimeMillis() only for currentTime and keep 0 for endTime.

I still prefer the server time when it is present, since it avoids device clock skew. The comments now claim the countdown is independent of the device clock, so they need updating to say the clock is only used without currentTime. The direct (long) casts stay, so present values must still be Long. A test should check that an item without currentTime but with a future endTime shows a remaining time, and one with a past endTime shows 已结束.